On home, the bottom menu bar cannot be opened with the remote's MENU key. Only the internal dispatch code opens it. Pressing MENU should open the bar and pressing it again should close it, so viewers can reach the videos and movie cells from the remote.

Right now nothing maps a key press to the menu bar. MainActivity handles back but has no key handling for MENU, and the only route to the bar is running MainActivityDispatcher with code 9 directly. The tests do exactly that, so they prove the bar works but not that a user can reach it. I'll override onKeyDown in MainActivity. For KEYCODE_MENU it runs dispatcher 9 and returns true to consume the key, and every other key goes to super. Reusing dispatcher 9 keeps the open/close toggle in one place and avoids a second code path that could drift from it.

The tests should then drive the real key. In VideosTest, openVideos dispatches an ACTION_DOWN MENU KeyEvent, then clicks menu-videos. HomeTest's toggle test sends MENU twice and checks that menu-bar appears and is then gone. A plain down event is enough because the override acts on keyDown.